The metawidget inspectors in the SM client no longer compile against the metawidget 1.x library the project now uses. That library is built for Java 1.4, so its method signatures have no generics. The overrides must match them so the forms keep being generated as before.

CollectionInspector overrides inspect with a Class<?> parameter and iterates getProperties(clazz).values() as if it returned a typed map of Property. The metawidget 1.x build we get is compiled for Java 1.4, so the base method takes a raw Class, and getProperties returns a raw Map. A Class<?> parameter therefore probably no longer lines up with the inherited method's signature. The enhanced for over a raw map's values also yields Object, not Property, so the loop does not compile. I change the parameter to raw Class, cast the result of getProperties to Map<String, Property>, and leave a comment explaining the raw types.

I keep the loop body unchanged, including the Class<?> clazz taken from toInspect.getClass(). The cast is unchecked but holds in practice, because the property style puts Property values in the map. SchemaInspector needs the same two edits. The new FieldPropertyStyle overrides with raw signatures for the same reason. A test should show that collection properties are still found and rendered after the change.